Two problems in document upload and transcode polling need fixing. First, if the server's upload response can't be parsed, the row is left in the translating state: the user gets no failure message, the row stays in the list, and the rest of the upload queue stops. Second, transcode progress polling sends a new request every two seconds even when the previous one hasn't returned, so requests stack up. Failed parses should be reported, the row should be removed, and the queue should move on. Progress requests should run one at a time per file.

Right now `startTranslate` runs before parsing. So when `LPJsonUtils.parseString` throws, the catch block only sets the status to 1 and prints the stack trace. The view never learns about the failure, the row sits there looking like it is translating, and nothing calls `continueUploadQueue`, so the queued files after it never start. In that catch block I'll call `view.uploadFailure` with an `HttpException("上传失败")`, then `removeUploadDocument` for the file path, then `presenter.continueUploadQueue()`. That gives the same end result a normal upload failure probably gives. I should check that `uploadFailure` and `removeUploadDocument` take a file path in that order. The view could go null between the earlier check and the catch, but that is unlikely on the same call.

For polling, each `Observable.interval` tick currently creates a new `requestTransferProgress` subscription and overwrites the entry in `disposablesOfRequestProgress`. That drops the older disposable while its request may still be running. I'd rather skip the tick when the stored disposable for that fid exists and isn't disposed than cancel and restart it, because restarting could keep a slow request from ever finishing. This means a completed request has to end up disposed, and I still need to confirm that: the success path probably leaves it as it is. Tests should cover two things: a parse failure reports the error, removes the row, and advances the queue; and an in-flight request causes the tick to be skipped.